In the advanced sending table for selected documents with file weight, the error highlighting on the "erroneous documents" and "total weight" text fields is cleared by painting a hard-coded 245, 245, 240 background. That literal is repeated in several places and is not tied to the application's shared style settings. If the standard text-box background is ever changed centrally, these fields will come back in a different shade after an error clears. The restored background should always match the application's standard text-box colour.

Right now, whenever the selected-document count or the total weight goes back within limits, this class calls setBackground on getDocsSeleccionadosEnvioErroneosText() or getDocsSeleccionadosEnvioPesoTotalDocsText(). Each call builds a new Color with the literal components 245, 245, 240. The error case goes through MPStylesUtils.defineTextErrorFormat. So the error side is centralised and the "undo" side is not. I count five spots with the literal: three inside the listener logic using getDisplay(), and two in the later update method using nuevoEnvioDocPanel.getDisplay(). One of them carries a comment explaining what the magic numbers mean.

The root problem is duplication of a style value that belongs to the shared style utility. MPStylesUtils probably already defines the standard text-box background as separate R, G and B constants (MP_CUADROSTEXTO_BACKGROUND_COLOR_R/_G/_B). I still need to confirm they exist and hold the intended values before relying on them. If they hold 245, 245, 240, the visible result today is unchanged and future changes propagate. If they hold something else, these fields will visibly change to match the rest of the text boxes, which is the point.

I could add a helper in MPStylesUtils, something like an "undo error format" counterpart to defineTextErrorFormat, and call it everywhere. That would be cleaner, but it touches the shared utility and possibly other callers. I'd rather keep the edit confined to this file. I'll keep the existing `new Color(display, r, g, b)` shape and just swap the literals for the style constants. The comment gets reworded so it no longer cites the numbers, only that the plain text-box background undoes the error format.

The Color objects are created on each call and never disposed. That is existing behaviour, and I'm not changing resource handling here. Each call site keeps its own display source, getDisplay() or nuevoEnvioDocPanel.getDisplay(), so the colour is still created on the same display as before. The conditions deciding error versus normal, including the `compareTo(...) >= 1` check against getTamanMaxDocsAgrupados(), stay exactly as they are. The redraw() calls after each branch remain too.

Nothing else in this file needs to change, apart from making sure MPStylesUtils is imported, which it evidently already is. It would be worth searching other panels for the same 245, 245, 240 literal, but that is outside this task.

A test should pin down the round trip. Put a field into the error state, then bring the count or weight back within limits. The resulting background should equal the RGB triple from the MPStylesUtils constants, for both text fields and through both the listener path and the update-method path. A second check should confirm that a freshly created text box with the standard style has the same background. That guards against the constants drifting from what the style utility actually applies.